On the baby-names star grid, the star after Uthiram shows the Satayam icon instead of its own Hastham icon. Each of the 27 stars should show its own distinct image, so parents choosing by birth star see the correct symbol.

NamesShowActivity builds its star list from a hard-coded array of drawable resources that sits alongside the star names. In the run Magham, Pooram, Uthiram, the next entry is R.drawable.ic_star_satayam, where ic_star_hastham belongs. That is a copy slip. Satayam is probably listed again later in the array, which means two stars share one icon and Hastham's drawable goes unused. The names are likely correct, and only the image is wrong.

The fix is to swap that one entry to ic_star_hastham and leave the order and everything else alone. To keep this from recurring, ListScreensTest already opens the grid with peyarchi "baby" and checks for 27 rows. I'll add a check that the 27 star images from starArrayList (mapped through Star::getStarImage) are all distinct. That catches any duplicated icon anywhere in the array, not only this one, without pinning each star to its resource ID. It does depend on starArrayList being readable from the test.